Several screens name their request variables misleadingly. In the album fragment, the JsonObjectRequest is called jsonArrayRequest, and its URL is called urlJsonArry. Both suggest a JSON array endpoint, which is wrong and confuses readers. Give these and similar vague or misleading names clear, accurate ones, without changing behaviour.

In the album fragment's loading method, a GET_ALBUM URL is built from sop, the stored ParentID and empty date bounds. It is stored in urlJsonArry and passed to a JsonObjectRequest held in jsonArrayRequest, which then goes to MySingleton's request queue. The response listener takes a JSONObject, so both names describe an array that is never there. I rename them to url and jsonObjectRequest. The request type, the URL string, the listener and the queue call all stay the same.

The same cleanup applies across the app so the naming is consistent. Album_View has the identical pattern for GET_ALBUM_DETAIL. HomeFragment uses a bare s for its notification URL, and that same value is also the cache key. AttendanceFragment and MakeAttendanceFragment have single-letter or wrongly named locals and fields. These are pure renames, so a test need only confirm that the album list still loads and that the requested URL is unchanged.